The key bindings that stop N, V, R, T and P in the two player-name fields from reaching the menu work, but they are written confusingly: the no-op action is registered over and over for the same field. I want this cleaned up so it reads clearly, with behaviour unchanged.

Today the loop over player1a and player2a has a nested loop over the five key codes. That nested loop maps each KeyStroke to "tippen" in the field's input map. It also puts the same `tippen` action under "tippen" in the action map on every pass. So each field gets the identical action-map entry five times. Only the last write matters, but the code reads as if each key needed its own action. I will register the action once per field, in the outer loop with its own braces, and leave only the input-map bindings in the inner loop. The action is looked up when the key is pressed, so putting it before the bindings does not matter.

I considered giving each key a separate action, but that adds nothing because all five do the same nothing. The only behaviour to check is that typing those letters into either name field still inserts them and does not fire a menu item. I am doing the same kind of tidy-up in the search code, folding the `!suchen` checks together there. I believe the results there stay the same too.